Writing a malformed Base64 string to a TCP-connected device fails silently: the caller's callback never fires and no error event is raised, so the JavaScript side hangs waiting. File copies and cache reads also misbehave on failure. A missing source can leave an empty destination file behind. Streams stay open when a copy throws or a cache entry cannot be read. Bad input should be reported the same way as an I/O failure, and failed file operations should leave no open handles or stray files.

In the TCP write branch, the payload is decoded with Base64.decode inside a try that catches only IOException. A malformed string throws IllegalArgumentException, which is unchecked, so it escapes the handler. The callback is never invoked, serialModule.onError is never called, and the exception goes up out of run(). I'll catch IllegalArgumentException alongside IOException in the same multi-catch, since the reporting should be identical: callback.invoke with io.toString() plus onError for the device. I'll update the comment, which currently says the exception is not caught. A test should write "A" to a connected device and assert that the callback's first argument starts with "java.lang.IllegalArgumentException".

The copy path opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any exception from read or write leaks both handles. I'll wrap them in try-with-resources rather than adding a finally block by hand, because that still closes the input stream even when the second constructor throws. When the source does not exist, the method rejects with ENOENT and returns. If r is set, the destination was probably created earlier on this path, so I'll delete it before rejecting. I still need to check what r means.

In the cache-read branch, the else case throws "Unable to read from cache." without closing entryStream. I'll close the stream before throwing. Callers should see the same exception message as before.